Store and profile code reaches formatted resource strings, colors, click throttling and navigation through a mix of helpers: getResString, ResourceExtensions.getResString, getFormattedString, throttleClick, debounceClick, and others. This adapter should move to the one consistent extension-style API that the rest of the codebase is adopting, and its output must stay exactly the same.

This adapter fills the price label by calling the top-level getResString with R.string.store_mogos2_auto_speed_price and one argument. That argument is the item price, scaled by 100, rounded with roundToInt, and turned into a string. The sibling adapters are moving to the receiver-style getString on the resource id from com.zenrelor.mogosdk.ext. StorePurchaseAutoBoostAdapter is one of them and formats the same price string the same way. I want this file to follow the same convention, so I swap the import and call getString on the id with the same scaled value.

The change is mechanical. The rounding, the select handling and the visibility assignments stay as they are. The thing to check is that getString passes its varargs to the format call exactly as getResString did, so the placeholder still receives the integer string. A test should bind a price of 0.5 and one of 1.99 and assert that the label shows the formatted 50 and 199. Any other callers of getResString probably need the same migration before the old helper can go.